The game screen does not compile, so the game cannot be built or run. Its input handler overrides methods that the input adapter does not have. Several calls also fail to match the APIs they target: the back-key setting, the game logic's touch handlers, the inventory overlay, and the analytics tracker. The menu and settings screens have the same kind of problem. Touch, drag and the back/escape key should reach the game logic and HUD again, and the inventory overlay should open from the game screen. Level begin, end and quit events should be reported with their parameters, and level rewards should be credited.

Right now the anonymous InputAdapter in GameScreen declares its handlers with @Override under the unclear names a and b. One b takes four ints and another takes a single keycode. InputAdapter has no such methods, so the annotation makes the compiler reject the class. The handler bodies are already correct: they ignore pointers above zero, unproject through worldViewport and then hudViewport, and consume only BACK and ESCAPE. Only the signatures need to become touchDown, touchUp and keyUp. The call Gdx.input.b(true) is meant to make the screen catch the back key, and that is setCatchBackKey(true).

The same mismatch runs through the project-level calls. The world and HUD touch callbacks are written as worldTouchDown, hudTouchDown, worldTouchUp, hudTouchUp, worldTouchDragged and hudTouchDragged. The logic class exposes these as touchDown, touchUp and touchDragged, each with the boolean flag, plus pointerDown, pointerUp and pointerDragged for the HUD coordinates. I'll confirm each signature against the logic class as I rename. The inventory manager no longer has a dialog field. Its overlay is hud, which has isShown() and a showTab(stage, boolean, Tab, CloseCallback) taking the same arguments as the old show call. Analytics goes through tracker.trackEventWithParams rather than logEvent.

I could add thin aliases with the old names to the logic, inventory and tracker classes and leave GameScreen alone. That would keep two vocabularies alive for the same operations, and it would not help the InputAdapter overrides at all, because those must match the libGDX method names. Renaming the call sites to the real APIs is the smaller and clearer change, and it is what MenuScreen and SettingsScreen need too. There the fixes are addProcessor, setInputProcessor, assets.get, findRegion, addActor, camera and services update, and the preferences getBoolean/putBoolean/flush. MenuScreen's BONUS button also has to use hud and showWithBackground instead of bonusPopup.

The inventory bookkeeping needs care, because the order matters. At level begin, addQuantities fills the parameter map before the LEVEL_BEGIN event is sent. At level end, addUsedItems writes the per-level usage into the map. Then clearUsedItems resets it before LEVEL_END is tracked, so the next level starts from zero. The reward path becomes addFirecrackers(reward) and stays guarded by reward > 0. The LEVEL_QUIT parameters stay as they are and just go through trackEventWithParams.

The edge cases live in the guards, and I need to keep them intact. Every inventory check first tests hud for null, so a build without the inventory still runs. The back handler returns early while the result or intro dialog is active, or while the inventory overlay is shown. resume() also returns early when the overlay is shown, so the pause dialog does not pop up over it. showInventory calls logic.returnToIdle() before opening the INVENTORY tab, and its close callback keeps its existing behaviour. Multi-touch still falls through for pointer > 0, and non-back keys still return false so later processors see them.

A test should run the real game on the desktop backend and drive it from the test thread. It should check that a single tap on the game screen reaches both the world and HUD logic, and that a second pointer is ignored. It should check that ESCAPE or BACK triggers onBack, but not while the inventory overlay is shown. It should check that the inventory tab opens and returns play to normal when closed. It should check that LEVEL_BEGIN and LEVEL_END carry the inventory parameters, and that used items are cleared after a level ends. Finally, it should check that a positive reward increases the firecracker count.